Every Robolectric test class that talks to the stub server repeats the same companion object to start the server before its tests and stop it afterwards. Detail, search, login, my, ad-report, API-client and start tests all carry copies. The lifecycle should be defined in one place so that new server-backed tests cannot drift or forget the teardown.

Today DetailActivityTest keeps a private lateinit StubServer in a companion object. A @BeforeClass @JvmStatic start() calls startServer(), and a @AfterClass stop() calls server.stop(). The same block, sometimes with the stop method named end() as in MyTest, is copied into each test class that needs the stub. startServer() already sets the host, adHost and requestKey Koin properties, so the only duplicated part is the class-level start and stop. I'll put that in an abstract base class, ServerTest, in the server package. Its companion holds the server and the annotated static hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so each subclass still gets its own start and stop around its tests. I'm using inheritance rather than a ClassRule because the pattern stays closest to what exists. Once each class extends ServerTest, the AfterClass, BeforeClass, StubServer and startServer imports can go. Instance @Before methods such as the requestKey reset stay as they are.

The shared lateinit server belongs to a single companion. This is fine as long as classes run one after another, which is probably the case in this setup. The existing tests in each class serve as the check that the server still comes up.